KeyboardVisibilityWatcher keeps its AppEventBus in a field called appSettings, which suggests it holds settings and misleads anyone reading code that posts ResizeEvents through it. It also carries an unused ZERO constant and a dead local in its runnable. Clean this up so the code says what it does, with no change in behaviour.

Right now the watcher gets AppEventBus.getInstance(context) and keeps it in a public field named appSettings. VisibilityRunnable.run posts a ResizeEvent carrying keyboardVisible through that field. Before posting, it copies the public static ZERO into a local that is never read. That constant does nothing: the local is its only use in this class, though I still need to check that nothing else refers to KeyboardVisibilityWatcher.ZERO. I'll rename the field to eventBus, delete ZERO, and drop the dead local. The behaviour stays exactly the same.

The field is public, so outside callers are affected too. PuffinPage posts ResizeEvent(shown) through holder.appSettings, and PuffinContentView posts ResizeEvent(false) through keyboardWatcher.appSettings. Both have to switch to eventBus. I'll search the project for any other uses of appSettings on the watcher. I'm keeping a plain rename rather than adding a posting method, so the change stays mechanical. A compile check is enough here. A test could also pin that run() posts a ResizeEvent that matches keyboardVisible.